Three layouts in the app, the download list item, the image card item and the checked row, are not registered with the data binding mapper. Inflating any of them through data binding gets no binding object back, so the screens that use them cannot bind their data. Each of these layouts should be recognised and produce its generated binding, the same way every other registered layout does. A layout whose root tag does not match should fail with a clear error naming the layout. Nothing about the layouts already registered should change.

The mapper works in two steps. It keeps an integer constant for each known layout, the last being LAYOUT_ADDRESSACTIVITY at 251. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder then switches on the looked-up constant and checks the view's tag, for example "layout/address_activity_0". If the tag matches it builds the binding. If not, it throws an IllegalArgumentException naming the layout. Any layout missing from the lookup falls through the switch, so getDataBinder returns null. That is why download_item, card_image_item_layout and checked_row give no binding today.

I'll follow the same pattern. I add three constants after 251, numbered 252 to 254, so no existing id changes. I register each R.layout id in the static block. I put the new entries before the row_address line, because row_address deliberately maps to LAYOUT_ITEMADDRESS and I don't want the new entries to look like part of that alias. Each new switch case checks the "_0" tag and uses the same error message format as the others. Keeping the switch and the lookup in step with each other is what keeps the mapper consistent. A separate lookup path would just split the logic.

Both download_item and card_image_item_layout return ImageCardBindingImpl. Before relying on that, I need to check that the download_item layout really declares that binding class. I also need to confirm that ImageCardBindingImpl and CheckedRowBindingImpl exist and resolve from this file's imports or package. The existing address case uses a qualified binding package name, so the new cases may need the same. The three layout XML files need a layout root so they get the "_0" tag. The comment on initial capacity says to raise it when layouts are added, and its figure is already below the number of ids, so it needs a look. Any mapper for the other id direction, such as the tag-to-id lookup, probably needs the same three entries, and I should check that too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also give a view with a mismatched tag and check for the IllegalArgumentException with the layout name in the message. Finally, it should confirm that row_address still resolves to the item address binding.